The ad-gating code on the video selection screen is hard to read because the booleans that hold the stored preference flags have meaningless names such as ex, nsEnabled, rpEnabled, g5Enabled and z. A reader has to rely on the comments to learn what each flag does. The code should read in terms of what each flag means: ads removed, consent required, consent given, ads enabled, non-personalized ads. Names should match the other activities that carry the same gate. Behaviour, preference keys and defaults must stay exactly as they are.

The screen reads five opaque preference keys through PrefsManager, and each value lands in a local with an unhelpful name. In checkAdGate, ex holds "00u7", and when it is set the banner is hidden. nsEnabled holds "00q2", and when it is clear loadAdsIfEnabled runs. rpEnabled holds "00j4", and when "00q2" is set it decides between loading ads and calling AdConsentHelper.requestConsent. In loadAdsIfEnabled, g5Enabled holds "00n5", which defaults to true. In loadBannerAd and loadInterstitialAd, z holds "00f1", which decides whether the "npa" extras bundle goes onto the AdLoadRequest. onVideoSelected and the method that resets currentAction read "00u7" into ex again.

The only thing that explains these names today is the surrounding comments. They say that a set 00u7 turns ads off, that 00q2 with 00j4 clear asks for consent, and that npa asks for non-personalized ads. So the right names come straight from those comments. I plan to use adsRemoved for "00u7", consentRequired for "00q2", consentGiven for "00j4", adsEnabled for "00n5" and nonPersonalizedAds for "00f1". The same gate is copied into other activities, and they need the same vocabulary, so a reader moving between screens sees one set of terms. I will update the slider capture, slider viewer and image folder screens the same way. In the image folder screen I will also rename fioldername to bucketName while I am there.

The repeated try/catch reads beg for a shared helper, for example one method per flag on a common base class or on AdConsentHelper. I am not doing that here. It would change structure in several activities at once and touch exception handling, and that mixes a refactor into what should be a review-at-a-glance rename. A pure rename keeps the bytecode-level behaviour identical and makes a later extraction easier, because the names will already agree.

I have to be careful with defaults and exception paths, since these are what a rename could accidentally disturb. Most reads start false and keep false when the read throws. checkAdGate even resets consentRequired to false explicitly in its catch. adsEnabled starts true and reads with a true default, so a failed read still loads both the banner and the interstitial. The comment on that method relies on this, and I must not flip it. loadInterstitialAd differs from the others: its read has no inner try, so an exception there goes to the method's outer catch instead of defaulting the flag. I leave that shape alone. None of the conditions change polarity. I am only substituting names, including the negated check on consentRequired.

Apart from the local names, nothing else in the file should move. The key strings, the order of the checks, the isNetworkConnected guard, the currentAction reset and the calls to openVideoEditor, showAdThenProceed and closeActivity all stay the same. The comments already describe the flags by key, and they still read correctly. I should check that no other local in the same scope already uses one of the new names, though the methods are short enough that a clash is unlikely.

A test should pin the gate's outcome for each flag combination, so the rename is proven to be behaviour-neutral. With "00u7" set, checkAdGate hides the banner and onVideoSelected opens the editor directly. With it clear and "00q2" clear, ads load. With "00q2" set, a set "00j4" loads ads, and a clear one requests consent. When "00n5" is false, no ads load, and when its read fails, ads load. Finally, "00f1" alone decides whether the npa extras are attached to the banner and interstitial requests.